On the anniversary payment screen, every pay tap or order-creation callback builds a new payment object and throws away the old one without releasing it. Only the last one is cleaned up when the screen is destroyed. Earlier payment instances should be released as soon as a new one replaces them, so they do not leak or linger.

Today the screen assigns `pay = PayFactory.createPay(...)` in two places. One is the click path when `isClickOrder` is true. The other is the success branch of the order callback, after `order_id` is set. Each assignment overwrites the field. The existing comment says the last instance is the only one released, in onDestroy. So any earlier Pay object keeps whatever `releaseResource` is meant to free, which is probably an SDK handle or callback that still points at the activity, until the process cleans it up.

The simplest fix keeps one live instance at a time. Before each reassignment I call `pay.releaseResource()` when `pay` is non-null, and I update the comment to match. The null check covers the first tap, when there is nothing to release yet. I'd rather release at both creation sites than reuse a single Pay object, because `paymentMethod` can change between taps and the factory chooses the implementation from it. The onDestroy cleanup stays as it is. One thing still needs checking: that `releaseResource` is safe to call on a Pay whose payment may still be in flight. A test should tap pay twice and confirm the first instance is released, and that the second instance still completes its flow.